In WidgetMeasurer, the baseline check compares the widget's visibility against a bare 8 and needs a comment to explain that this means GONE. Readers should be able to see the intent directly from the code, matching the cleanup of magic numbers elsewhere in the project.

Right now, when WidgetMeasurer lays out a widget, it pins the top and bottom anchors. It pins the baseline anchor only if baselineDistance is positive or getVisibility() returns 8. The baseline goes at top plus baselineDistance. The literal 8 carries meaning only through the comment beside it, "(visibility 8)". That is fragile, and it is inconsistent with the surrounding code, which is moving to named constants such as View.LAYOUT_DIRECTION_RTL, Animation.INFINITE and android.R.attr.state_enabled.

I'll compare against ConstraintWidget.GONE and drop the parenthetical from the comment, since the constant now says it. I'm assuming GONE equals 8, like View.GONE; I should confirm that before relying on it, because otherwise behaviour changes. ConstraintWidget should already be reachable here because this code works on its anchors, but the import still needs a look. The condition, the offset and the equality calls stay as they are, so this is a readability change. A test should check that a GONE widget with zero baselineDistance still gets its baseline pinned to top, and that a visible widget with no baseline does not.